The app does not react when the user turns Bluetooth off or on while it is running. Turning Bluetooth off should bring up the "turn Bluetooth on" prompt: a dialog over an open screen, or a notification otherwise. Turning it back on should refresh the proximity messages. The notification should also show the app's name as the launcher shows it.

DeviceStatusMonitor holds a lazy Bluetooth status and prompt state. Its companion's checkAndPrompt builds the disabled notification, whose text comes from a format string filled with an app name from qa.b_2.e(), a helper whose purpose is unclear. A BluetoothStateReceiver exists, but nothing registers it at run time, so state broadcasts probably never reach it. My fix is to register it for BluetoothAdapter.ACTION_STATE_CHANGED in the monitor's init, using the monitor's context, and keep it for the life of the process. I prefer this to declaring it in the manifest, because recent Android versions probably do not deliver that implicit broadcast to manifest receivers.

Registering in init only works if the monitor is built early and only once. The application's onCreate now calls DependenciesProvider.create, and the provider caches the AppDependencies of the last application it was given and returns it while the application is the same, so repeat calls should not register a second receiver. I still need to check that AppDependencies builds the monitor eagerly. I also point the DependencyLocator import at DependenciesProvider, and take the app name from appDisplayName(), which reads the launcher label. A Robolectric test should cover three cases: STATE_OFF with no activity posts the notification with the expected title and an ACTION_REQUEST_ENABLE intent; STATE_OFF over an activity shows the dialog, and its positive button starts that request; STATE_ON refreshes the messages.